When a user edits their personal info and taps update, the birth date they picked is not reliably sent with the update. The names go through, but the date on the outgoing user can be the old one, so the change may not be saved. The update should always carry the newly chosen birth date along with the names. Name validation should also use the signup module's top-level name validators now that the `SignUpUtils` object is gone.

In `onUpdateClicked`, `updatedUser` comes from `user?.copy(firstName = ..., lastName = ...)`, and only after that is `validation.value!!` written to `user?.birthCalendarDate`. Since `copy` takes the cached user's current fields, the copy still holds the old date, unless the cached user and the copy share the same date object. `updatedUser` is what gets sent to `UserRepository`, so the new birth date can be lost. The simplest fix is to write `birthCalendarDate` on the cached user before the copy. I considered passing the date as a named argument to `copy` instead, but that depends on `birthCalendarDate` being a constructor property, which I still need to check. Moving the assignment keeps the cached user and the sent copy in agreement either way. The `!!` on the names still throws if the click comes before the user loads, and the config update still runs when `user` is null. This change leaves both as they are.

`SignUpUtils.validateFirstName` and `validateLastName` are probably now top-level functions in `com.fenleren.signup`, so the imports and the calls in `validate()` switch to them. Any other callers of `SignUpUtils` need the same look. A test should set a new birth date, trigger the update, and check that the user passed to the repository has that date along with the edited names.